When a multi-log setup has only one fore log or only one aft log, the intro animation misbehaves. The per-log start offsets and start times are computed by dividing by the log count minus one. With a single log that is a division by zero, which yields NaN and leaves that log's intro progress undefined. A lone log on either side should animate in normally, and setups with several logs should keep their current staggered timing.

In MultiLogHandler, the loops that fill _introProgOffsetsRight and _introProgOffsetsLeft blend between maxVariation and -maxVariation using n / (count - 1). The intro progress loop computes initProg from n / (numLogs - 1) plus the stored offset, scaled by (1 - progLength). When _numForeLogs, _numAftLogs or numLogs is 1, the only n is 0, so the expression is 0.0 / 0.0, which in Java doubles is NaN. NaN then spreads into the offset arrays and into initProg. Every comparison against prog fails, so the log's intro never progresses properly.

The smallest fix is to guard each of the three divisions: if the count is greater than 1, use the existing ratio, otherwise use 0. With 0, a single log gets the full positive variation as its blend target, the same as the first log in a group, and it starts at the beginning of the stagger window. That matches the first-log behaviour. I prefer this to special-casing the single-log path elsewhere, because it keeps one formula. A zero count does not matter here: the loops do not run, although maxVariation is then 1/0, which is Infinity and unused. A test should build a handler with exactly one fore log and exactly one aft log and check that the offsets are finite and that initProg is a real number. It should also confirm that a three-log setup produces the same values as before.